On the professional's cancellation and decline reason screen, ticking "Other" or a good-grounds reason does not route correctly. The routes compare the backend's numeric codes, but the ticked row hands on only the reason object. The code of the ticked reason has to travel with the selection so routing works, while the confirmation screen still receives the reason itself.

At present, `ticked()` in `VelteVoReasonVM` wraps each ticked row's `it.reason.reason` in a single-argument `ReasonSelectionAdapter.ReasonId`, so the id's value is the enum instance itself. The professional's routes now compare integer codes: `ProfessionalCancellationReasonEnum` becomes an object with 500 and 900, and 900 is OTHER in both `CancellationReason2` and `DeclineReason`. An enum object never equals those numbers, so nothing routes. I want `ReasonId` to carry both parts: the reason, and its backend code.

I am adding a small `code()` helper that maps `CancellationReason2`, `DeclineReason` and `CancellationReason` to their `value`. Anything else falls back to the reason itself, so other lists behave as before. `ReasonConfirmModel` has to read `.reason` instead of `.value`, so the confirmation screen keeps getting the serializable reason. Other callers of `ReasonId` probably need the same look. A test should check two things: ticking a 900 row in either enum yields value 900, and the extra passed on is still the enum.